After a stock check on the sales invoice form, any product that already has a locally stored inventory record keeps showing that old record. The freshly verified stock from the server is discarded. That leaves stale stock counts both in the local store and on the invoice rows. It risks overselling and wrong quantity checks. Each verified product should have its returned inventory saved locally and shown on its row.

Right now `stockVerify` walks `addedSelectedProductList` and calls `stockVerifyUseCase` for each item. On a result of 1 it looks up `findProductInventoryUseCase` by the returned product id. If a local record exists, it re-saves that local record and posts it to `mutableUpdateRowItemIndexDisplay`. The verified `productInventory` is only used when nothing is stored locally. So the local copy wins precisely when it is most likely to be out of date, and the server's answer never replaces it. That is the cause of the stale rows.

The fix is to drop the local lookup entirely. On success I save the verified `productInventory` through `saveProductInventoryUseCase` and post an `InventoryRowItem` for the same list position. I considered merging the two records or comparing them first. But the whole point of verifying is that the server is authoritative, so a merge only adds ambiguity. The rest of the flow stays as the comments describe it. A null response skips the product silently, and a non-1 result posts its message and moves on. An exception stops the loop, and in that case `onStockVerified` is not called.

Since this is an extension function, the view model members it touches have to be `internal` rather than `private`. That covers the list, the token, the LiveData and the two use cases. `findProductInventoryUseCase` is no longer needed here. I also need to confirm the argument names I pass. Those are `token` on the stock verify use case, `index` on `InventoryRowItem` and `exception` on `handleMercuryException`, and they do not match their current declarations, which the existing calls show as `appToken`, `position` and `throwable`. The view model's doc comment about skipping products with no local inventory needs rewording to match.

A test should seed a local inventory that differs from the verified one. It should then assert three things: the verified record is saved, it is posted at the correct index, and `onStockVerified` runs. A second case should check that a thrown exception skips the callback.